In the delete-downloads click handler, the dialog delay is worked out with local variables named s, m and n, so a reader has to decode them against the comments. Give these values names that say what they are: a row count, a number of blocks, and a delay in milliseconds. Behaviour and timing must stay exactly as they are now.

Right now the handler queries the magazine rows for the logged-in user with type "22" and stores the cursor's count in s. It then sets m to s / 10 + 1 and n to m * 500, and later passes n to handler.postDelayed along with dismissDialogRunnable. The comments already explain this: one 500 ms step per started block of ten rows, so 25 rows give 1500 ms, and zero rows still give 500 ms. Because the variable names carry no meaning, the comment next to postDelayed has to refer to "n". I'll rename the three to rowCount, blocks and delayMillis, and adjust that comment so it no longer mentions n.

This is a pure rename. I'm deliberately not folding the arithmetic into a single expression, because the separate blocks step keeps the integer division and the +1 easy to see. The values stay the same, including integer truncation. The cursor is still closed after counting, and the delay is still passed to the same postDelayed call. These are locals, so nothing else in the class or project has to change. A test, if one is added, should check that 0 rows give 500 ms and 25 rows give 1500 ms.